When a gift order is submitted successfully but the ad item has no WeChat link to open, the ad slot's click callback is never called. The pay-success screen shows, but the caller waiting for a yes/no answer about the slot hears nothing. It should get a positive answer in this case too, just as it does on the other success paths.

In SubmitOrderCallback's success handling, the branch for an empty WeChat string calls AdClickHandler.callShowPaySuccess and then returns out of the method. That skips whatever follows the labelled `handled` block, and that later code is probably where the handler's callback reports the outcome to the slot. So this one case shows the success UI but leaves the listener passed to AdClickHandler unanswered. Using `break handled` instead of `return` keeps the pay-success call and then falls through to the shared tail, the same way the other branches do. That seems better than copying the callback call into this branch, which would create a second place to keep in sync. I still need to check that the code after the block doesn't re-run callShowPaySuccess or treat this path as a failure.

The test builds an AdClickHandler with a listener that records each `ok` value, and a gift item with `ishavead` 1, a skuid, and `addwxpath` set. It passes empty strings for flowPond and lastFrom and uses a Submitorder with payStatus 1. After idling the main looper, it asserts exactly one answer and that the answer is true. That rules out both silence and a duplicate callback.